The marked-product repository no longer compiles against the regenerated GK auth API for incoming CISes. The endpoint's parameters and the request's fields have new names, and the cancel request now flags cancellation differently. CIS checks and cancel-reason submissions need to reach the server again. Callers with no scanned EAN or data matrix must also be able to call the check.

Right now `checkCis` calls `gkAuthApi.incomingCises` with `arrivalId` and `request`. It builds an `IncomingCisesRequest` whose fields are `ean`, `productionDate` and `cis`. `setCancelReason` sends the same request with `cis = null` and `editAfterSingleScan = true`. The generated client now names these `incomingId` and `requestBody`, and the request carries `dataMatrix` and `cancelled`. So both call sites have to use the new names. The cancel path should mark the request with `cancelled = true` and keep passing the mapped cancel reason. I map the names directly and keep the production-date formatting (start of day, `DD_MM_YYYY`) exactly as it is.

The request already accepts nulls for `ean` and the data matrix, since the cancel path sends nulls. So I'm making `ean` and `dataMatrix` nullable in `checkCis` instead of forcing callers to invent placeholders. Callers in the view models that switch over at the same time probably pass nullable values, and that still needs a look. A test should check that `checkCis` sends `incomingId` equal to the arrival id, the formatted date, and `dataMatrix`. It should also check that `setCancelReason` sends `cancelled = true` with null ean, date and data matrix.